Several test classes each carry their own copy of the same small helpers: starting a screen and letting its main-thread work run, waiting for a condition while the main looper runs, and clicking a view by its text. The copies have already drifted. One wait gives up after a count of sleeps, another after a wall-clock deadline, and one returns a boolean for the caller to assert. I want a single shared behaviour that every test uses, so a timing fix happens once and the tests read the same way everywhere.

Right now the ads test class has two private helpers. `open` builds an activity from an explicit intent through the shared `Phone.start`, calls `get()`, idles the main looper and returns the activity. `waitFor` loops at most 100 times, sleeping 50 ms and idling the looper on each pass, then returns whether the condition holds, and callers wrap it in `assertTrue`. The relay test has its own private `await`, which loops against a wall-clock deadline and asserts inside. The devices test has a private `start` that repeats the ads `open` body almost line for line, and a `clickText` that finds views by text under the decor view, clicks the first match and idles the looper. The relay test's `askPasswordChange` repeats that lookup too, but without the idle afterwards.

I think the duplication exists because each test grew its helpers on its own. Nothing is broken yet. But the two wait helpers measure their limit differently. `waitFor` counts iterations, so any time spent in `idleMainLooper` adds to its budget. `await` stops at a real deadline. A flaky timer test could be fixed in one class and stay flaky in another.

The tests already share `Phone` for `ready`, `app` and `start`, so I'll put the common helpers there. `open(Class<T>)` wraps `start` and then idles the looper. `await(BooleanSupplier, long ms)` keeps the relay version's wall-clock loop and its final `assertTrue`, because asserting inside gives one failure point and removes the boolean-returning form. `clickText(Activity, String)` takes a plain string and idles after the click. Taking a string, not a resource id, lets the relay test pass "Change password" directly while the devices test passes `a.getString(stringId)`. I don't want an overload per caller.

Now the edge cases. `open` will declare only `ClassNotFoundException`, which is narrower than the old `throws Exception`. The callers already declare `Exception`, so nothing breaks. The ads relay-session test used roughly a 5-second budget through 100×50 ms. I'll pass 5000 ms explicitly so the intent stays about the same. It is now a true upper bound and no longer stretched by looper work. With the shared `clickText`, the password-change click will also idle the looper before the dialog is read. That should be harmless and probably makes it more deterministic, but `ShadowAlertDialog.getLatestAlertDialog()` should still return the dialog, and I'll check that. `found.get(0)` still throws if no view matches. I'll keep that, since the exception shows a missing label clearly enough.

In the ads test, every `open(...)` call becomes the shared one, both `assertTrue(waitFor(...))` sites become plain waits with 5000 ms, and the two private methods and the `BooleanSupplier` import go. The relay test drops its private `await` and its `BooleanSupplier` import, calls the shared wait from its two button checks and from `awaitText`, and uses the shared text click in `askPasswordChange`. The devices test's `start` and `clickText` become one-line delegations, so their call sites stay the same. Afterwards I need to check for imports that nothing uses any more, such as `ShadowLooper`, `View` or `ArrayList`, in the test files. `Phone` needs the new imports: `assertTrue`, `View`, `ShadowLooper`, `ArrayList` and `BooleanSupplier`.

This is a pure refactor, so the existing tests are the check. Every ads, relay and devices test should pass as before. The relay-session rating test matters most, because it is the one whose wait semantics change from an iteration count to a deadline. It must still see the dialog appear, the error text become visible, and the same prompt object stay the latest dialog after the second session.